The view binding classes across several modules refer to generated resources through names like `R$layout` and `R$id`, imported as if they were standalone classes. That form is unusual and probably does not resolve reliably against each module's generated `R` class, so these bindings are fragile to compile and confusing to read. Every binding should reach its layouts and view ids the standard way, through the module's own `R` class with nested `layout` and `id` access. How each binding inflates its layout and finds its views must not change.

`MomentCompareItemBinding` imports `R$id` and `R$layout` from `com.vallenix.android.moment`. `inflate` uses `R$layout.moment_compare_item`. `bind` assigns `R$id.content1` through `R$id.field` to a local `id`, looks each view up with `ViewFinder2.findViewByIdRecursive`, and breaks out of the `missingId` block when a lookup returns null. The dollar-sign names are unclear. In normal source they are not how the nested classes of a generated `R` are named, so I expect them to resolve poorly or not at all. The fix is to import the module's `R` and write `R.layout.moment_compare_item` and `R.id.content1` and so on.

I considered importing the nested classes directly, as `com.vallenix.android.moment.R.layout` and `R.id`, so the call sites could stay short. I'd rather import only `R` and qualify each use. That is the usual convention, it reads clearly, and it matches the pattern I'm applying across the other binding classes. Those include `VipMemberItemsBinding` in setting, `ActionBarItemBinding` in app.ui, several ke and business.ke bindings, and ones in im, videoplayer and business.pay. Each has to import its own module's `R`, not a shared one.

One edge case matters: in library modules the ids may not be compile-time constants. That is harmless here, because `bind` only assigns `id` and passes it along; nothing switches on it. The control flow, the casts to `TextView`, and the uncast divider views all stay as they are.

A test should show that every module compiles. It should also check that `inflate` and then `bind` on `moment_compare_item` return a binding with all seven views found, so it is clear the renamed references still point at the same resources.